The activities that build their title-bar theming still reach the builder through ThemeApplier, and not even consistently: BlackListActivity uses ThemeApplier.Builder while the others use ThemeApplier.ThemeBuilder. The theme builder should be used from the theme package's ThemeManager everywhere, so that every activity compiles against one API and themes exactly as before.

Right now each activity imports com.valbelix.xueba.theme.ThemeApplier and builds the inherited themeApplier field through a nested builder, either bare or with backgroundColor, backgroundDrawable or addSetter calls. In SelectTagActivity, initTitleBar builds it with no setters at all. The builder is now reached as ThemeManager.ThemeBuilder in the theme package, so these references have to follow it. Most activities also import com.valbelix.xueba.config.ThemeManager. Two classes with the same simple name cannot both be imported, so I import the nested class com.valbelix.xueba.theme.ThemeManager.ThemeBuilder directly and write new ThemeBuilder(this). That leaves the config import and its uses untouched.

The same edit is needed in every activity that builds a themeApplier. That includes BlackListActivity's odd ThemeApplier.Builder call. There are probably more of these beyond the ones I am editing first. I still need to check that build() returns something assignable to the inherited themeApplier field. The check is a clean compile, plus confirming that title and background tinting still applies after a theme switch.